The project's logging helper in bot.touchkin.utils is called Logger2, and that name suggests a second or temporary logger when there is only one. Give it a plain name and have every caller across the app use that name, so the logging utility reads clearly and consistently.

Right now every logging call goes through Logger2.log(tag, message). That covers search result dumps in ListSearchFragment and ActivityCouncilSearch, event sync callbacks, invite code handling, assessment fetching, and exception paths in HashUtils and FcmTokenUpdater. Only one logging class exists, so the "2" suffix carries no meaning and is confusing. I'll rename the class to Logger and keep the same package and the same log signature. That makes the change purely mechanical. No call site changes its tags, its messages, or its behavior.

Renaming the class means the file has to move so its name matches, and every import and static call to Logger2 has to be updated. That includes files in the same package that call it without an import, such as HashUtils and probably FcmTokenUpdater. I still need to check whether anything else in the project is already named Logger and could clash with an import. No behavioral test is needed. The real check is that the project compiles with no remaining reference to Logger2.